Subscription screen variant 10 no longer builds against the shared subscription screen base that the other variants (9, 7 and the special offer screen) now use. It still relies on the old hosting object, the old source field, the old month/year price data and price model, and the old hook and button-title names. The fragment should work like its siblings on the current base: same context, same entry-screen value, same SKU details. The yearly sale label and the starting feature page must behave as before.

Right now Subscription10Fragment sets up a ViewPager of seven feature cards. It pads the pager sides by about 14% of the screen width, taken from DisplayUtils.getScreenWidth(host), and loads every feature caption through RemoteStrings using host.getContext(). It picks the starting page with a switch on source, for example page 1 for "vrGallary". In updateSaleLabel it parses monthData.json and yearData.json into SubscriptionPrice, reads getPrice() from each, and shows the yearly saving as 100 minus the truncated share of the yearly price in twelve monthly payments. Its button titles come from getSubscribeButtonTitle and getYearButtonTitle, and both carry @Override.

The reason for the work is that the shared base class has changed under this fragment. The sibling fragments have already moved over. Subscription9Fragment and Subscription7Fragment now pass activity to RemoteStrings and ContextCompat. They parse premiumSku.originalJson and premiumYearlySku.originalJson into SubscriptionInfoModel, use onShown as the hook that fills in prices, and implement getButtonTitle. Variant 9's yearly title method no longer has @Override. That probably means the base does not declare a yearly-title method any more. Variant 10 still uses host, source, monthData/yearData and the old method names, so it is out of step and has to follow the same contract.

I'll take the narrow route and rename and rewire inside this fragment instead of adding a compatibility layer to the base. A shim that keeps host or updateSaleLabel alive would keep two vocabularies going, and the siblings have clearly dropped them. Concretely: every host.getContext() becomes activity, and source becomes fromScreen. updateSaleLabel becomes onShown and getSubscribeButtonTitle becomes getButtonTitle. getYearButtonTitle stays as a plain method without @Override. For the screen width I'll call getScreenWidth(activity) on IntentHelper, which is where that helper now has to come from. I still need to check that it returns the same pixel width DisplayUtils did, because the 151 px padding noted in the comment depends on it.

Prices now come from getPriceAmountMicros() instead of getPrice(). The sale formula only uses the ratio yPrice / (mPrice * 12), so the micros scale cancels out and the percentage is unchanged. With micros matching 10 a month and 90 a year, the result is still 25. Both values are held as doubles, so the large micro numbers do not overflow in the multiplication.

The edge cases keep working through the existing try blocks. If fromScreen is null, the string switch throws, the catch runs, and the pager stays on its first page, as the comment says. If premiumSku or premiumYearlySku is null, or their originalJson fails to parse, the exception lands in the catch. The comment there says the catch hides the label. I also need to check that whoever used to call updateSaleLabel now calls onShown at the same point, after the SKU details arrive. Otherwise the label would never show. The same goes for the callers of getButtonTitle and of the yearly title.

A test should check four things. The sale label shows "25%" for monthly and yearly micros in a 1:9 ratio. It stays hidden when either SKU is missing. The pager opens on page 1 when fromScreen is "vrGallary" and on page 0 when fromScreen is null. The month and year button titles resolve to the premium_10 remote strings.